The community page tests currently stand up the generic boot MIDlet as their host. They should run against the community example MIDlet instead, so that they exercise the same application a user actually launches. The emulator should also load the application classes from the build output.

The abstract Community test base resets the page statics in setUp and clears AppState.player. It then constructs a support.Boot instance as the midlet, sets a placeholder Form on its Display and polls until that form becomes current. The tests are really about the community screens: RankPage, AchievementPage, FriendListPage and the others. Hosting them under Boot means they run inside a MIDlet that is not the community app. I want the midlet field to be a platform.CommunityExample and construct that instead. The rest of setUp, including the Display handshake and the wait loop, stays as it is.

This probably only works if the emulator can see the application classes. So Emu's Headless launch also needs "--appclasspath target/classes" while still naming Boot as its entry. Separately, the Server readiness probe switches to "localhost" so it matches the url it builds. A test should confirm that setUp reaches the "before" form under CommunityExample, and that each page class in PAGES still opens afterwards.